The scroll listener that places native ads in the news list reads and writes the view's scroll and ad-spacing state under names that don't match what its own comment calls them. The comment explains the spacing rule in terms of itemviewCount, but the code uses other names. That makes the rule hard to check. Reconcile the code with the comment without changing where ads are placed.

Today the listener stores the last visible position from the message in view.scrollOffset and compares it with the previous value. When the user scrolls down and the native ad is ready, it takes that position plus one. If the result equals the adapter's item count, it appends a TypeOneItem. If it is below the count, it inserts one there. In both cases the position must be more than 4 past view.newsAdCount, and that field is then set to the new position. Positions beyond the count are ignored. The names mislead: scrollOffset is not an offset, and newsAdCount is a position, not a count. The comment already talks about itemviewCount, so the code and its explanation disagree.

I don't want to rename the backing fields on HomeHeaderView. Other code uses newsAdCount, such as the helper that inserts at index 1 and sets it to 2, so a rename would spread. Instead I add lastScrollY and itemviewCount there as plain get/set aliases over scrollOffset and newsAdCount. There stays one piece of storage, so the two names can't drift apart. Then the listener switches to the alias names. Any other writers of the old names probably still need a look. A test should feed the same scroll sequence and check that the ad positions are unchanged, including the gap of 4 against 5 and the append case. It should also check that writing through an alias updates the underlying field.